Several test classes carry their own copies of the same helpers: opening the home screen on My Music with a given number of stored tracks, getting the My Music list, and fetching the row at an adapter position. The copies have drifted. Some force a measure and layout before looking up a row, while others only call layout. The My Music tests should use the same, more reliable row lookup as the other suites, so a fix to how rows are reached is made once and applies everywhere. Test behaviour and assertions should not change.

Right now the My Music test keeps its own `main` and `page` fields. Its `openMyMusic(count)` stores the tracks, builds `MainActivity`, moves `viewpager_main` to item 1, takes that fragment's view as `page` and waits until the list has `count` children. `myMusic()` returns `recycler_view` from that page. `myMusicTitles` and `removeFromMyMusic` both call `layout(0, 0, 600, 2000)` on the list and then `findViewHolderForAdapterPosition`. The player test has a near-identical `openMyMusic` and a `myMusicRows()`. The player and video tests each have a private `row(list, position)` that only calls layout. The download test does the fuller thing: a measure with exact 600×2000 specs, then the layout, then the view-holder lookup.

The real problem is that these copies disagree. Calling layout on a RecyclerView that was never measured with those bounds is probably why the download test added an explicit measure. Row lookup in the other suites may then rest on whatever measurement happened to be left over. I want one definition that measures and then lays out, and I want every suite to use it. If this ever needs fixing again, the fix happens in one place.

The natural home is the shared test base. I'm moving `main` and `page` there as protected fields, along with `openMyMusic`, `myMusicRows` and a static `row` that does the measure-plus-layout and returns the item view. I'm keeping the name `myMusicRows` from the player test rather than `myMusic`, because it says what it returns. I also considered leaving each suite's copy and only adding the measure call to each one. That keeps the duplication that caused the drift, so I'm rejecting it.

In this file that means deleting the private fields and both helpers, along with the now-unused imports: `ViewPager`, `MainActivity` and `ViewPagerAdapter`. `myMusicTitles` will loop over `myMusicRows().getAdapter().getItemCount()` and read `txt_song_name_list` from `row(myMusicRows(), i)`. `removeFromMyMusic` will click `img_more` on `row(myMusicRows(), position)` before choosing "Remove from playlist". The tests that click `getChildAt(...)` directly just switch to `myMusicRows()`. They don't need a forced layout, because `openMyMusic` already waited for the children to exist. The assertions that read `page` and `shadowOf(main)` keep working through the inherited fields.

The other suites have to follow. The player and video tests drop their private `row`, and the player test also drops its private fields and helpers. The download test is the awkward one. It declared its own `main`, and a `page` typed as RecyclerView. That `page` would hide the base's View field of the same name, so I'll rename it to `downloads`. Its `rowState` goes through the shared `row`. Its `main` is still assigned in `openDownloads`, which now writes to the inherited field.

One edge case is that `row` assumes the position is within the 2000-pixel window. Past that, the view holder would be null and the test would fail with a NullPointerException, the same as before. The existing tests use only a few tracks, so that holds. For verification, no new test is needed. The point is that the existing My Music, player, video and download tests keep passing unchanged. That covers the title order read through `row`, removal through the more menu, and the overview and share paths that depend on the shared `main` and `page`.